The rate-tariff screen in the reseller section stores each tariff's fields in parallel arrays whose names don't match what they hold. The array called rateIds holds service_id, commissionIds holds type, chargeIds holds the enable flag, and the "label" arrays hold the tariff id, title and prefix. The table and row fields are also misnamed. The paging scroll listener keeps the last visible position in a field called visibleItemCount. Anyone reading or changing this code has to decode the mapping first. Please rename these fields to match their contents. What the screen shows and does must not change.

The tariff response listener reads the "tariffs" array and sizes nine parallel arrays on the activity to the tariff count. It fills them per row and builds a TableRow for each tariff. The int arrays rateIds, commissionIds and chargeIds actually receive "service_id", "type" and "enable". The string arrays rateLabels, commissionLabels and chargeLabels receive "id", "title" and "prefix". A comment spells out this mapping because the names can't be trusted. The table lookup goes into chargeTable, which is the same table_rs_rate view as rateTable, and each row is built in a field called filterRow. RateRowClickListener reads the same arrays by row index, using indexOfChild minus one because row 0 is the header.

The cause is plain naming drift. The names suggest rate, commission and charge values, but those live in rateValues, commissionValues and chargeValues. The misnamed arrays hold identifiers and flags. This is easy to misuse: someone wanting the enable flag would never guess it is called chargeIds. I'll rename the six arrays after their JSON fields: serviceIds, serviceTypes, enableStatuses, tariffIds, titles and prefixes. chargeTable becomes rowTable, and filterRow becomes rateRow. Once the names say what they hold, the mapping comment isn't needed, so I'll drop it. I'll also update the comment that tells readers the click listener looks rows up in chargeTable.

The code itself hints at a bigger option. Nine arrays indexed in lockstep want to be a single list of tariff objects. That would change how the click listener and activity share state. It would also change how a partially parsed response behaves, since rows added before a getInt or getString throws stay in the table. Renaming keeps the scope to readability with no behavioural risk, so I'm doing that now and leaving the restructuring for later. rowTable and rateTable still point at the same view after this. Merging them is a separate decision.

Some behaviour must stay exactly as it is. For service 8 type 1, the listener writes the " prepaid" suffix back into the titles array. Every other pair only builds a local display name. The click dialog reads from that array, so it sees the suffix only in that one case. I'm keeping this identical here and noting it for a separate look. The odd-row tint (i % 2 != 0) stays, and so does the icon rule: enable above 0 shows the right icon, otherwise the wrong one.

Other places have to move in step. The field declarations in ResellerRateEditActivity change, and so do the lookups in RateRowClickListener, which uses the new table name and reads tariffId, serviceName, prefix and enableStatus from the renamed arrays. The same cleanup fits ResellerAdapter and LoadMoreScrollListener. There, visibleItemCount holds findLastVisibleItemPosition(), so it becomes lastVisibleItem, and the doc comment and inline example are updated to match. I still need to search the project for any other reference to the old names, since Java only catches these at compile time in code that builds.

A test should feed a response with a few tariffs covering several service_id and type pairs. It should check the displayed names, including the service 8 type 1 case, the row tinting and the status icons. Clicking a row should hand the dialog the matching id, title, prefix, rate, commission, charge and enable values for that row. For the pager, load-more should still fire when totalItemCount is at most the last visible position plus visibleThreshold.